On the comment page, posting a second comment does not move the title count past the first increment. It stays stuck one above the number the page opened with. The same wrong number is sent to the article page's badge. Every sent comment should raise the shown count by exactly one.

In the successful response handler for a posted comment, I parse `commentCount` and add one. I then put that value in the action bar title and in the `UpdateArticleCommentCount` event. But `commentCount` itself is never written back. It keeps the value from the comment_count extra, so every later post computes the same "extra + 1". The fix is to store the incremented value back into `commentCount` as a string before using it. I keep the string field rather than adding a separate int counter, because the rest of the class probably reads it as a string and this keeps one source of truth. I also update the comment to say the count starts from the current value.

On the article side, the event handler only redraws the badge and does not keep its own `commentCount` field in step. It needs to store `e.getCount()` as well, so that anything later passing the count along uses the fresh one. A test should send two comments in a row and check that the title reads before+1, then before+2. It should then clean up the stored comments.